The fit editor UI tests carry more setup than they need. Every test calls a private helper that rewires the global context (eve data, temp settings, fits, flat prices) and creates a new fit. The tests then look the fit up again by its handle, and they spell things out at length, for example multi-line loops and asserts and named theme arguments. Other UI test classes in the project build their context once at construction. This class should do the same, so that each test reads as only what it checks. The test coverage and assertions must stay the same.

Right now `FitEditorTest` keeps `eveData` as a plain property and has a private `newFitInContext()`. That helper assigns `IxlavikContext.eveData`, loads `IxlavikSettings` from a fresh temp file, builds an empty `Fits`, and sets `EveItemPrices` with every type priced at 1,000,000. It then returns a handle from `newFit("Test fit", eveData.shipTypes.first())`. Both tests start by calling it, and then call `IxlavikContext.fits.fitOf(handle)` again wherever they need the fit. The setup itself is fine. It just sits in the wrong place, and each test repeats the same two lines.

JUnit creates a fresh instance of the test class for every test method, so construction-time setup already gives per-test isolation. I'll move the context wiring into an `.also` block on `EveData.loadShipped()`, the same pattern `CompositionTest` now uses. After that, `handle` and `fit` become ordinary properties. Declaration order matters here. `eveData` must be initialized, and its `.also` block must have assigned `IxlavikContext.fits`, before `handle` calls `newFit`. Property initializers run top to bottom, so `handle` goes after `eveData` and `fit` goes after `handle`. Inside the `.also`, the lambda parameter is `it`, and the `associate` lambda needs its own parameter name (`type`) so it does not shadow `it`. I'm choosing this over a JUnit `@Before` method because it matches the sibling tests and keeps `val`s non-nullable, with no `lateinit`.

One behaviour to check: `fit` is captured once, right after creation. `setBooster` and the implant selection both mutate it in place. So reading `fit.implants` after the click should show the same state that `fitOf(handle)` would have returned. I should still check that `Fits` hands back a stable object per handle rather than a copy. While I'm in the file I'll tighten the rest: pass `false` positionally to `IxlavikTheme.Content`, collapse the header-title loop and the `setContent` block onto single lines, and fold the implant `assertEquals` onto one line. The `FitHandle` import is no longer referenced and goes away.

The tests must still pin down the same things. The first test checks that the editor shows the Power, CPU, Range, Effect and Price headers when `showInFitEditor` is on, and that the booster's condensed effect description is non-empty and shown. The second checks that picking "<set name> (set of N)" from the "Add Implant" menu fits the set's implants, sorted by slot. Nothing about what is asserted changes, only where the setup lives.